The view holders in ExploreAdapter still put an explicit cast in front of every findViewById call: ImageView, TextView, ImageButton, OverlayLinearLayout, FrameLayout and ProgressBar. Those casts are now redundant. The lookup already infers its return type from the field it is assigned to, so the casts only add noise and produce "redundant cast" warnings. The binding code should read cleanly, without the casts. Behaviour must stay exactly the same, and the same cleanup should be applied consistently across the similar adapters in the project.

Today the ViewHolder constructor in this adapter casts each findViewById result before assigning it to its field: simpleDraweeThumb, textViewLikes, imageButtonLike, overlayLinearLayout and imageViewPlaceholder. The ad view holder does the same when it fetches adViewFrame into frameLayout, and ProgressViewHolder does it for progressBar. With a generic findViewById the compiler infers the target type from the assignment, so every one of these casts is redundant and the IDE flags it.

The fix is to drop the casts and keep each assignment as it is. I'm not changing field types or IDs, and I'm not wrapping the lookups in a helper. The inferred type already matches the field, so a helper would add indirection without removing anything. The runtime check is unchanged. A mismatch between the layout and the declared field type still throws ClassCastException at the assignment, just as the explicit cast did. I should confirm the project compiles against an API level where findViewById is generic. I'll also check that no call site passes the result somewhere the type can't be inferred, such as a method argument or a chained call. These are all plain field assignments, so inference works.

The other ExploreAdapter and FavAdapter variants contain the same constructors and need the identical edit so they stay consistent. Nothing needs a new test, since behaviour is unchanged. A clean compile is the real check. An existing UI or instrumentation test that inflates these view holders would confirm each field is still bound to the right view.